The sensor edit dialog accepts input it should refuse. If one of the extra input names is left empty, a warning toast appears but the sensor is saved anyway. Typing an existing sensor's serial in lowercase also slips past the duplicate-serial check. Both cases should be refused: the matching toast is shown, the dialog stays open, and nothing is written, so users cannot end up with blank input names or duplicate sensors.

In EditDialog's positive-button handling, two of the empty-name branches request focus on the field and show "Name must has at least 1 character". Neither one leaves the handler, so execution carries on into the save path. The fix is a `return` right after each of those toasts. That matches how a refusal is supposed to behave: the user keeps the dialog and can correct the field. The serial uniqueness query selects from SensorsMain with "serial= ? AND _id!= ?" and binds the raw text. Serials appear to be stored uppercase, since a save of "000780a00009" is later found as "000780A00009". So a lowercase entry never matches its stored twin. Uppercasing `ser` before binding is simpler than adding a case-insensitive collation to the query, and it agrees with how the value is stored. The `_id!=` clause still excludes the sensor being edited.

In the multi-input test I first add a second sensor, "Kitchen", with serial 000780A00001. Then I loop over refused inputs. One is a fresh serial with an empty fourth name. The other is "000780a00001", the Kitchen serial in lowercase, with a valid name. Each case asserts the exact toast text and that the dialog is still showing. Finally a valid serial is entered and the save is confirmed through the provider row.